The "consulta devolução por fornecedor" filter takes only one branch (filial). Users need to query supplier returns across several branches at once, the way other reports already select multiple filiais. The filter should carry a set of branches instead of one.

At present ConsultaDevolucaoPorFornecedorFilter holds a single Filial alongside the supplier (fornecedor) and the issue period (periodoEmissao). It also has placeholder blank lines with a //@@GEN marker, a serialVersionUID of 1L, and no class doc. A single Filial cannot express a multi-branch selection. Related filters such as MetaRelatorioFilter and FaturamentoProdutoFilialFilter use typed Filial[] fields for this. I want this filter to use that same form rather than a List or a comma-joined String, so screens and queries treat all these filters alike.

I am changing the field, the getter and the setter to Filial[], and I am keeping the name filial so property bindings by name still resolve. Because the type changes, the serialized form is no longer compatible, so I am assigning a fresh serialVersionUID. I am also dropping the leftover generator marker and adding a short Javadoc.

Every caller of getFilial/setFilial probably needs a look. That includes the screen binding, the query that builds the branch condition (which should likely become an IN over all selected branches), and any default that sets the logged-in branch. Those callers also need to handle a null or empty array.

A test should check that the query returns returns from every selected branch, and that the filter round-trips through its setter.